The V2 checkout screen no longer lines up with its presenter. The presenter's accessors and query methods are being renamed and merged, and the screen still calls the old names. Worse, the screen fetches the checkout parameter in two ways, one for some refreshes and another for others, so a coupon, gift card or shipping change may not send what the separate or combined shipment buttons send. I want every checkout refresh, payment-status poll, popup query and email lookup on this screen to use the presenter's current API, with one source for the checkout parameter, and the behaviour otherwise unchanged.

Today the activity reloads checkout data from many places. After a balance result, after a coupon or gift card is applied, and after the confirm or cancel of the error dialogs for several error codes, it calls `getCheckoutInfo(cart2Id, mPresenter.getCheckoutType(), null)`. The separate and combined shipment buttons call `loadCheckoutInfo(cart2Id, mPresenter.getCheckoutParam(), "1"/"0")`. The coupon query, `modifyCartItems` for both shipping lists and `applyCartChange` for payment methods also use `getCheckoutParam()`. So the same argument slot gets its value from two different accessors, depending on which path fires.

The presenter is being reshaped. Opaque accessors become named ones, such as `getFbc`, `getFbp`, `getGclid`, `getCurrency` and `getWbraid`. The two checkout-parameter accessors collapse into one, `getStoredValueI2`. It is unclear what that name means, but it is the one accessor the presenter offers for this slot. The email accessor becomes `getEmail`, the status poll becomes `queryPay`, and the auto-popup query becomes `queryPopupWindow3`. `getCheckoutInfo` is being folded into `loadCheckoutInfo`, which the shipment buttons already use. The activity has to follow, or it won't build.

I could keep thin wrappers in the presenter under the old names and leave the activity alone. That would keep the split between `getCheckoutType` and `getCheckoutParam` alive, and that split is exactly what makes the refresh paths hard to reason about. So I route every checkout reload through `loadCheckoutInfo`. Each one passes `getStoredValueI2()` as the second argument and `null` as the third, except for the separate/combined buttons, which keep their "1" and "0". The same accessor replaces `getCheckoutParam()` in `modifyCartItems`, `applyCartChange` and `queryCouponList`. The delayed re-queries in the pay-status handling, after three seconds and after five, switch to `queryPay` with the same out-trade number and trade number. `checkShowAutoPopupWindow` keeps its non-empty rule list guard and passes the same device id, user token and rule list to `queryPopupWindow3`. The email put in the bundle for `PaymentResultReactActivity` and given to Stripe's `BillingDetails` comes from `getEmail()`.

Some things stay as they are. The shipping-method mapping still sends "2" when the mode type is "1" and "1" otherwise. It still reads `cartInfoBean.getSwitchConfig().getSplitMode()`, so it still depends on checkout info having loaded. The loading dialog is still shown before the shipping, payment-method, coupon-list and shipment-button calls. The error-code branches keep their dialogs and only change which reload they trigger. I need to confirm that `loadCheckoutInfo` with a `null` third argument behaves like the old `getCheckoutInfo` did, so plain refreshes don't accidentally change the split-shipment choice. I also need to confirm that `getStoredValueI2` returns what both old accessors returned. If they differed, the coupon and error-dialog reloads will now send a different value, and that needs a deliberate check.

Beyond this screen, the non-V2 checkout activity is being moved to `getToken()` in several calls, and the bag presenter gains its own accessors. Those are separate call sites. I should still search the project for any other caller of the removed V2 presenter names, and for the contract interface if it declares them.

A test should check four things. Each refresh trigger (balance, coupon, gift card, each dialog path) calls `loadCheckoutInfo` with the cart id, the single checkout-parameter value and `null`. The shipment buttons pass "1" and "0". The pay-status retries call `queryPay` with unchanged trade numbers after the delay. And the email reaching the result screen and the Stripe billing details matches the presenter's stored email.